When a web-view fragment is opened with options whose JSON has no "url", its arguments end up holding a null URL instead of an empty one. Also, when the fragment's view is rebuilt, the earlier web view is left alive instead of being released. Both should be handled cleanly so a missing URL and view recreation don't cause crashes or leaks.

In the factory that builds arguments from `options`, I parse the JSON and put `jsonObject.getString("url")` straight into the bundle. A parse failure already falls back to an empty string in the catch, but a well-formed object without "url" gives null from `getString`, so "url" is stored as null. Code that reads it later probably assumes a non-null string. I want the two cases to match, so I store an empty string when the value is null, right where it's put. Patching each reader instead would spread the check around.

In view creation, I build a fresh `X5ProgressWebView` each time and assign it to `wvH5`. If the view is created again while the fragment instance lives on, the old web view is overwritten without ever being destroyed. So I destroy any existing `wvH5` before creating the new one. Whether the old view also needs detaching from its parent still needs a look. A test should cover options without "url" giving an empty string, and view recreation destroying the previous web view.